The sign-in router doesn't line up with the authorization navigation directions. Opening FAQ or About from the sign-in flow passes a "show bottom navbar" flag, but those destinations take an "is in login flow" argument. Launching the main activity also depends on a helper reached through an org.threeten.bp.jdk8 class, which has nothing to do with dates. The router should build against the current directions, tell FAQ and About they were opened during login, and launch activities through the app's own UI utilities.

Today `AuthorizationRouter` calls `Jdk8Methods.startNewTaskActivity` for both `navigateToMainActivity` and `navigateToRedesignMainActivity`. The class name and package don't explain why an activity launcher lives there. The app has a core UI utility package, `com.welmevik.core.utils.ui`, so I'll import the top-level `startNewTaskActivity` from there and call it with the same context, destination and bundle, using null for the redesign path. The class doc comment names the launcher, so it needs the same update. `navigateToFaq` and `navigateToAbout` pass `showBottomNavbar = true`. The directions classes expose `isInLoginFlow` and put it into the bundle under the key "isInLoginFlow". Their comment warns that a mismatched key makes the destination fall back to its default. Renaming the named argument to `isInLoginFlow = true` is the direct fix. The other option, adding a `showBottomNavbar` alias, would keep two names for one concept.

The factory functions `actionGlobalFaqGraph` and `actionSignInFragmentToAboutFragment` need to exist with an `isInLoginFlow` parameter. I should confirm the core util's signature accepts a nullable `Context` and `Bundle` the way these overrides supply them. I also need to check that no other router still uses the old helper. A test should check that the FAQ and About directions carry `isInLoginFlow` true under the "isInLoginFlow" key, and that the main-activity navigation starts the given destination with the bundle passed through.